Signing in, signing up and signing out each keep their own copy of the same steps: log into Tencent IM, save the login, bind the push alias and tag, then open MainActivity. Signing out clears the token and logs out of IM. The copies have already drifted apart; for example, they differ in which thread dismisses the dialog and opens the main screen. Any fix has to be made in several places. Every screen should finish sign-in, sign-up and sign-out the same way, from a single shared implementation, with no change to what the user sees.

Today SignInActivity has its own private loginIm. It shows a LoadingDialogFragment and builds a TIMUser with account type 6201 and app id 1400011872, then calls TIMManager login. On error it logs, shows a toast and dismisses the dialog. On success it saves the token, user id and type through TalkieApplication.saveLogin, stores the identifier and signature in AccountManager, and starts ImManager. It then hands off to bindPushAndGoToMain, which adds the user id as the push alias. If that succeeds, it resets the tags and adds the user type as a tag. Only a successful add leads to MainActivity via goToMain, which uses CLEAR_TOP, SINGLE_TOP and the need_refresh extra. SignUpActivity carries the same flow under different names, bindPushAndSignIn and its own goToMain. AboutActivity has its own logout2, which clears the token before the IM logout and shows a toast if that logout fails.

The root problem is duplication. The class comment on SignInActivity even says it works "as SignUpActivity does", so the two are meant to be identical, but they are maintained by hand. They have already diverged. Sign-in posts both the success and failure handling of the tag add to the main looper. Sign-up dismisses the dialog and calls goToMain directly in the success callback, and only posts on failure.

All of these screens already extend BaseActivity, which already handles exit broadcasts and analytics. So I will move loginIm, the push binding, goToMain and logout2 into BaseActivity, and have each screen call the inherited methods. I considered a separate helper or manager class. It would need the activity anyway for getSupportFragmentManager, startActivity and finish, so the base class is the simpler home. I will update the BaseActivity class comment to say it now holds these shared end-of-sign-in and sign-out steps.

Because the copies differ, I have to choose one form, and I am taking the sign-up version of the push binding. That means the successful tag add will dismiss the dialog and start MainActivity from inside the TagManager callback, without posting to the main looper. For sign-in this is a real change. I still need to check which thread that callback runs on. If it is not the main thread, the success path should post to the main looper just as the failure path does.

In SignInActivity, the private loginIm, bindPushAndGoToMain and goToMain go away, along with the imports only they used: Log, TalkieApplication, AccountManager, ImManager, the Tencent classes and the Umeng classes. Intent, Handler and Looper stay because other code in the file probably still uses them. I will update the class comment to point at BaseActivity.loginIm. The call site in the sign-in response handler should keep working unchanged, as long as the base method keeps the same signature (token, userId, userType, identifier, userSig) and is visible to subclasses. SignUpActivity and AboutActivity get the same pruning of their copies and imports. Any other screen that calls logout2 or goToMain also needs a look.

A test should cover several outcomes. A successful IM login plus alias plus tag must save the login and open MainActivity with CLEAR_TOP, SINGLE_TOP and need_refresh set to true, then finish the current screen. This must hold from both sign-in and sign-up. An IM login error must toast, dismiss the dialog and save nothing. A failed alias or a failed tag add must dismiss the dialog and leave the user on the current screen. Logout from AboutActivity must still clear the token even when the IM logout fails.